The login account dropdown's listeners, tasks and adapters keep their back-references in fields named `this$1`, `this$0` and `val$cacheEntry`. This yields chains like `this.this$0.this$1.this$0` that are hard to follow or change. The references should have names that say what they point to.

Right now WeituoLoginItemTouchListener keeps its adapter in `this$1` and its row's entry in `val$cacheEntry`. onTouch reaches the login view through `this.this$1.this$0` and posts a WeituoLoginAccountFillTask there. That task, the click listener, the remove task and the adapters use the same kind of names, so every access becomes an opaque chain. I am renaming the fields to what they hold. In this listener they become `adapter` and `cacheEntry`. In the adapters the field becomes `login`, and in the tasks `listener`. The constructor parameters get matching names. Behaviour stays the same, because onTouch still posts the fill task and returns true.

The fill task reads these fields directly, so it has to be renamed in the same change as this listener. The adapters' `this$0` is public, so I still need to check the rest of the project for any other reader of it. A compile is the main check. A test that touches an account row and then sees the account and password fields filled pins the behaviour.